The holder class that serves as a shape, provider and mouse selection observer still refers to text-field, focus, gesture, text-input, selection and snapping types through short package names such as textfield, selection, snapping and textrange. Those names do not match the Compose foundation and UI packages the app builds against. The class should use the library's real types and accessors, so it resolves and links against the actual Compose artifacts. Its behaviour must not change: how drags and selection starts are handled, which handle mode is chosen, and how the snap approach animation runs.

Today TypedHolder imports HandleState and TextFieldState from textfield, FocusRequester from focus, ScrollScope from gestures, TextFieldValue from input, three selection types from selection, and a mix of snapping types. It also calls helpers with matching short-form names: SnapAnimations.animateWithTarget for the approach animation and TextRanges.isCollapsed to pick a handle mode. It reads manager.isEnabled() on the selection manager. None of these line up with how the Compose libraries expose the same things. Other classes in the app are being moved onto real Compose names too, such as Modifier.Companion, SizeKt.size, PaddingKt.padding and LayoutCoordinates, so this file should follow the same direction.

The mapping is mostly mechanical, but a few names differ in more than the package. In the foundation library the text field state the selection manager holds is LegacyTextFieldState, so the manager.state local in onStart and in the drag path needs that type. The enabled flag is a Kotlin property, so from Java it is getEnabled(), not isEnabled(). The snap animation helper is a top-level function in the snap fling behaviour file, so it is reached through SnapFlingBehaviorKt. The collapsed check on a range becomes TextRange.getCollapsed, called statically on the value updateSelection returns. That value is probably the packed long form of a TextRange, and I should confirm the static accessor accepts it.

I am not adding wrappers or aliases that keep the old short names alive. That would only hide the mismatch and leave two names for one type. Pointing straight at the library types matches what the neighbouring files are doing. AnimationStepCallback and ApproachContinuation still come from the short snapping package. I still need to check whether they are app-side interfaces or whether they also have library counterparts. The signature of approachAnimation depends on them, so if they are library types they need the same treatment.

Behaviour has to stay exactly as it is. approachAnimation starts the animation state at 0 with the given velocity, using 28 as the last argument to AnimationStates.createDefault. It passes this.value as the spec. It returns the coroutine suspension marker unchanged and casts anything else to AnimationResult. Both the drag path and onStart return true only when the manager is enabled, the annotated text is non-empty, the state is non-null and it has a layout result. In every other case they return false. onStart also requests focus only when focusRequester is non-null. updateSelectionState still sets HandleState.Cursor for a collapsed range and HandleState.Selection otherwise.

Beyond this file, anything that implements or extends TypedHolder's interfaces, or passes MouseSelectionObserver and SelectionAdjustment around, should be checked so that it uses the same library types. A leftover reference to the old selection or textfield names elsewhere would stop the types from matching at the call sites.

A test should pin down the guard in onStart and the drag handler. Each of these must return false: a disabled manager, empty text, a null state, and a state without a layout result. With all conditions met, the handler must return true and update the selection. updateSelectionState must give Cursor for a collapsed range and Selection for a non-collapsed one. For approachAnimation, the test should check that a suspended result is passed through unchanged and that a completed result comes back as an AnimationResult.